On the tow detail screen, an accepted or completed request should show the driver's contact info. Today, if the company lookup fails after the driver loaded, the contact section stays hidden and the user gets no feedback. Show the driver anyway and tell the user a network error occurred.

In loadDriverAndCompany, for accepted or completed requests, the driver call runs first and the company call runs after it. contactGroup is made visible only once both have finished. The company subscriber's onError is empty, so a failed company call leaves contactGroup hidden even when the driver name is already filled in, and the user sees nothing at all.

In that onError I check sijiNameView.length() > 0 as a cheap sign that the driver part loaded, and only then reveal contactGroup. That way a half-empty group never shows when the driver call also failed. I also show the same "网络错误，请稍后再试！" toast through AppUtils.showToast that the rest of the code probably uses. The Javadoc needs updating to match. A test should check that when the company call fails after the driver succeeds, contactGroup becomes visible and the toast appears. It should also check that contactGroup stays hidden when the driver name is empty.